The theme preview dialog crashes when Android re-creates it, for example after rotating the device or when the app comes back after being killed in the background. It should come back showing the same theme the user was previewing, without crashing, so previewing themes stays reliable.

Right now ThemePreviewDialog receives the AppTheme only through its constructor and keeps it in a field. When the framework restores a fragment, it uses the no-argument constructor. This class has none, so restoring it fails, and the theme would be lost anyway because it is never saved. ReportStreamDialogFragment has a related problem: its constructor is private, so I am making it public as well.

I will give ThemePreviewDialog an empty primary constructor. A secondary constructor that takes the theme will store it in the arguments bundle, and appTheme will become a lazy read of requireArguments().getSerializable. Existing callers keep compiling unchanged. The framework keeps the arguments bundle for me, so a plain field would not be enough. This only works if AppTheme is Serializable, and I still need to check that. The lazy value must not be read before arguments exist, which is fine because it is only used after the fragment is attached. A test should show the dialog, re-create the activity, and confirm the same theme is displayed with no crash.